The check-side application list currently comes back without being limited to initiative-type applications. The unread/pending check count is also not limited to the caller's group type. Both should be filtered correctly, so reviewers see only the applications and counts meant for them.

In the list endpoint around line 125, the filter DTO gets setHasReadApply(-1) and setHasReadCheck from getHasRead. Then applyService.queryOrderPageByFilter runs, and only after that does setApplyType(EnumDataApplyType.Initiative.value) get called. The apply-type restriction therefore never reaches the query and is dead code. The fix is to set the apply type before the call instead of dropping the line, because the other query in the file also restricts to Initiative. That suggests the intent is to restrict here too.

In the later block around line 479, a fresh ZyfxApplyFilterDTO is built with status 0, Initiative type and page 1. It never gets the grouptype that is already in scope, so the count or list it produces covers all groups. I'll pass grouptype through with setGrouptype. I still need to check that the service's filter honours grouptype and handles null. A test should confirm that a non-Initiative order is excluded from the first endpoint's page, and that orders of another group type are excluded from the second result.